In the order return list, rows sometimes show the wrong tag, progress text or intro. When a row has no tag, progress info or intro, a recycled row keeps showing the text left over from whatever order it displayed before. Empty fields should come out blank, so every row shows only its own data and users are not misled about a return's status.

In the adapter's convert logic, tvTag and tvProgressInfo only get text when EXTEND_1 and EXTEND_2 are non-empty. The nearby comment already admits that a recycled view keeps the previous row's text in that case. tvIntro works the same way: setText(intro) runs only inside the isNotEmpty check. The RecyclerView reuses holders, so skipping the write leaves stale content behind. The fix is to write every time. I'll set the value when it is non-empty and an empty string otherwise. I considered hiding the views with visibility instead, but that would change the layout and would mean restoring visibility on every bind. Clearing the text is the smaller change and matches what the other setText calls already do. I'll also rewrite the comment so it describes the new behaviour.

I'm leaving the EXTEND_13 margin handling alone. It also keeps the old value when the field is absent, but that is a separate question. A test should bind a row with all three fields filled, then rebind the same holder with them null or empty, and check that all three views show empty text.